The local picture picker has moved into the picture module's local package, and its callers no longer agree on how to open it. The course-ware selection screen still uses the old import and entry point, and its title-tap check uses an outdated id. It should build again, open the picker the one supported way, and keep tap-to-toggle on the title.

SelectCourseWareActivity imports SelectLocalPicturesActivity from the old cn.obvalia.picture package and opens it with open(this, option, 1001). Other callers use start or openForResult. The picker now lives in cn.obvalia.picture.local and is routed through ARouter, with option and permission_message injected from the intent extras. The other callers are switching to a single launch(activity, option, requestCode), so I'll make the same move here: fix the import and call launch with the same option and request code 1001. I'm keeping the single-picture limit and the bNeedBlankWhiteBoard flag as they are. SelectRemotePicturesFragment stays in the old package, so its import doesn't change.

The click handler compares the view id to R.id.text_center to toggle the lesson list through refreshView. NavigationBar now resolves its title through R.id.text_page_title, so I'll compare against that id. Otherwise taps on the title would silently stop toggling. A test should check that tapping the title calls refreshView, and that the picker opens with request code 1001 and a select count of 1.